When a user opens a story's list of parts and taps a part, the story selection is replaced by that part's value. If the list is then recreated, for example by rotating the device after coming back to it, it falls back to showing story 1's parts. The list should keep showing the story the user originally chose across recreation.

Right now onCreate in MainActivity_Child reads the story key from GlobalVariable.StrSelected and picks the matching arrays, with Story1 as the default when the key is empty or unmatched. onListItemClick then writes the clicked row's StoryC entry (e.g. "Story18C3") into that same global so Kahani can read it. After that the global no longer holds a story key. When the activity is recreated, onCreate reads the part value, matches nothing, and shows Story1. The existing comment on the click handler even describes this fallback.

I could stop overwriting the global, but Kahani probably depends on StrSelected, and the test expects it to be "Story18C3" after a click. So I leave the handoff alone and have the activity remember its own key. I'll keep it in a storyKey field, write it in onSaveInstanceState, and in onCreate prefer the saved value when savedInstanceState is non-null, falling back to the global on a fresh launch. A first launch still behaves as before, including the Story1 default. I'll update the click-handler comment to match. The test should select Story18, click a row, check that StrSelected and the started Kahani intent are unchanged, then recreate through the ActivityController and assert the list still has 90 entries instead of story 1's count.